Several test classes set up a used-up AI chat daily quota by copying the same two preference writes: today's date in the "ai_chat_daily_quota_date" key and a count of 5 in "ai_chat_daily_quota_used". This setup appears in AiChatJobTest and PaywallJobTest. If the key names, the date format or the limit change, each copy has to be found and fixed. I want this setup defined in one place that every test shares.

In AiChatJobTest, two tests each write the quota preferences inline through AppHelpers. The date is formatted with SimpleDateFormat("yyyyMMdd", Locale.US) on the current Date, and the used count is set to 5. This is what makes the chat show its quota card instead of sending the question. PaywallJobTest does the same thing in its setup, with a comment explaining it. The copies are identical now, but nothing keeps them that way. I'll move the setup into a top-level function in the shared test utilities file, which already contains helpers such as audioServer.

The function gets the context from ApplicationProvider itself, so callers don't have to pass one. That context is probably the same application context the tests already use. I'll give it a doc comment saying the day's 5 questions are used up, the quota card shows, and nothing is sent. After that, the SimpleDateFormat, Date and Locale imports aren't needed in AiChatJobTest or PaywallJobTest, and the AppHelpers import isn't needed in PaywallJobTest. The shared file needs those imports instead. The date still comes from the current day, as it did before. The existing assertions stay as they are: no question is sent, the quota notice appears, and watching an ad that cannot be found leaves the quota unchanged.